The coin charge dialog's close button can only be triggered by a real tap, because its handling lives inside an anonymous listener. The click dispatchers that drive the other store pop-ups through a static per-dialog entry cannot close this dialog the same way. Closing it from a dispatcher should behave exactly like a tap, including the 9008 event for every source except "coin_calling". The countdown colours should also resolve reliably.

Right now the whole close behaviour is written inline in the lambda passed to closeBtn's setOnClickListener. The only part I need to keep in mind is the source check at the top: mSource is never null, so every source except "coin_calling" posts event 9008. Since that logic has no name, a dispatcher cannot reach it. Other dialogs such as WatchAd8503Dialog and LookAdGetVipDialog expose a @JvmStatic handleClick(dialog, v) in their companion object, so I'll follow that shape. I'll move the body into a private onCloseClick, wrap it in run so the existing block keeps its structure, and have the listener and a companion handleClick both call it. I could have had the dispatcher call performClick on closeBtn instead, but dialogBinding may be null, and that would tie the dispatcher to the view. Inside the moved block I still need to check for any label-qualified return that referred to the listener, since it would no longer compile. The v argument is unused.

Separately, the countdown text and colon colours are resolved from activity, which can probably be null when the fragment is detached. I'll use mContext from the base instead. A test should check that handleClick posts 9008 for an empty or other source, and does not post it for "coin_calling", just like a tap.